Some test methods in PolylineTest carry odd "jobN" prefixes, for example job7Polylines and job9ZAndMValues. These prefixes look like leftover task numbering and say nothing about what is being tested. The names should describe only the behaviour under test, so that test reports read clearly.

Two test methods in PolylineTest are named job7Polylines and job9ZAndMValues. The first checks polyline lengths in ECoordRefSystem.XY. The second checks Z and M value handling: it starts from EGeometryStatus.HAS_NO_VALUES and then calls addZValues. The "job7" and "job9" prefixes add nothing about that behaviour and only clutter the output. I'm renaming them to polylines and zAndMValues and leaving the bodies untouched, so the assertions stay exactly as they are.

Renaming is enough here. Nothing should call JUnit @Test methods directly, but a test suite, build filter or documentation could list them by name, so I still need to search for references to the old names. The same prefix pattern probably exists in other test classes. Those classes do not change alongside this one and keep their current names. No new test is needed, because the behaviour being checked does not change. The tests just need to keep passing under their new names.